The module has two private helpers that reject the stored pending promise with identical bodies, and the catch path uses one while other paths use the other. We want a single rejection path so future fixes to promise settlement apply everywhere.

Right now `rejectPending` and `safeReject` do exactly the same thing. Each reads `pendingPromise`, clears the field, and calls `reject(code, message)` on the old value if it was not null. The catch block for unexpected throwables calls `safeReject` with "E_UNEXPECTED", while `rejectPending` probably serves the other error paths. Having two names for one behaviour invites drift. If someone later changes how the promise is cleared or logged in one helper, the other path silently keeps the old behaviour.

I'll keep `rejectPending`, since that name says what it acts on, and delete `safeReject`. I'll point the catch block at `rejectPending` with the same code and message fallback, so behaviour doesn't change. I still need to search the rest of the class for other `safeReject` callers before deleting it. A test should throw inside the guarded block after a promise is stored and check that it is rejected once with "E_UNEXPECTED" and that `pendingPromise` ends up null.